The image-vector drawing composable, drawImageVector, declares its parameters with unclear type names. The vector parameter is g1.d_2, and the modifier is androidx.compose.ui.e_2, with its default written as e_2.a_2.c. Anyone reading or calling the function has to guess that these are the Compose ImageVector and Modifier types. The signature and the local variables should state the standard Compose types directly. Drawing behaviour must not change.

drawImageVector checks that imageVector is non-null and sets up its restart group. It reads the modifier-default flag with $default & 4. When that flag is set, it uses a fixed default modifier, applied only inside the branch that draws. Then it passes the vector, the content description, the modifier and a theme colour from s1_2.a_5 to e4_2.b. The restart lambda captures the resolved modifier as restartModifier. All of this is typed with g1.d_2 and androidx.compose.ui.e_2, and the default is the opaque e_2.a_2.c. None of it tells a reader that these are ImageVector, Modifier and the Modifier companion.

I want to rename the types, not wrap them. The parameter, currentModifier, restartModifier and the default all become androidx.compose.ui.Modifier or ImageVector, and the default becomes Modifier.Companion. Adding adapter types would add indirection without clarifying anything. The $dirty masks, the skip test and the call to e4_2.b stay as they are.

The same old names appear in several other composables. NetworkImage, ExpandToggle and ErrorWidgetView use e_2 for modifiers, and their defaults are also written as e_2.a_2.c. NetworkImage and ErrorWidgetView also use d_2, and ExpandToggle uses g1.d_2 for its icon. These have to move in step, or call sites will stop type-checking. Other callers of drawImageVector probably still need a look. A test should confirm three things. First, that drawImageVector still draws with the themed colour. Second, that omitting the modifier gives the companion default. Third, that a restart passes the same modifier that was resolved on the first call.